Activity request and result codes are raw numbers scattered across the exercise and exam screens, such as 316 and 317 here and 321 to 327 and 233 elsewhere. Each caller and handler has to agree on the same literal by hand, which makes mismatches easy and the code hard to read. These codes should live in one shared named place, and behaviour should stay exactly the same.

In SelectExercisesTypeActivity the recitation option opens its screen with startActivityForResult using 316, and the paper-making option opens ExerciseMakeActivity with 317. Other screens work the same way: exam pages use 321 and 323, answer sheets return 324, 325 or 327, and 233 signals that the list needs a refresh. Nothing ties a sender to its matching receiver except the repeated number, so one typo silently breaks routing.

I'm putting named constants in the existing config class BasicParameters, such as TO_EXERCISE_RECITATION and TO_EXERCISE_MAKE, and I'll replace the literals in every caller, in every setResult, and in every onActivityResult comparison together. I'm not using per-activity private constants, because the answer sheets and the pages that call them have to share the values. The constants must keep the current numbers, or a partly converted screen would stop matching. The comment about 316 and 317 probably needs an update. A test should check that each answer-sheet result still reaches the branch that handles it.